The vote-count comparator that sorts place "user say" items, highest votes first, depends on an unclear helper from an opaque package and implements the raw Comparator type. Make it self-contained and properly generic, keeping the same ordering, as part of cleaning up the travel package.

Today VoteCountComparator declares a type parameter T but implements the raw Comparator, so the parameter does nothing and callers get unchecked warnings. Its compare method reads each item's vote count, treats a missing count as 0, and returns k_2.h(secondVotes, firstVotes). That static helper from ex.k_2 has an unclear name. The comment on the class says it orders items from highest to lowest votes, so the helper is probably an integer compare with the arguments swapped. I'll call secondVotes.compareTo(firstVotes) directly and drop the import. The null case is already handled by defaulting to 0 before the call, so compareTo can't hit a null.

I'll also make the class implement Comparator<T> so the type parameter means something. The compare signature still takes Object. Whether that compiles against Comparator<T> still needs a check, and it may have to become compare(T, T). Call sites, probably in the place detail screen, need a look for casts that are no longer needed. A test should sort items with counts 3, null and 5 and expect 5, 3, then the null item. It should also check that equal counts compare as 0.